Several activities each have a method named isSpecialLayout, and in none of them does it check a layout or return a boolean. In PublishActivity it reads the VideoInfo from the intent and sets up the activity, yet callers and comments refer to it by that misleading name. Each method should be named for what it actually does, so the setup order and the retry comment are clear to anyone reading them.

In PublishActivity, isSpecialLayout pulls the "videoInfo" extra out of the intent bundle, disables swipe-back through getSwipeBackLayout().a(false), and probably resets retryCount. It is public and is called first in onCreate, before reconfigurePlayer and setStatusBarWhite, both of which depend on videoInfo. The name sounds like a predicate, which hides that ordering rule. I'll rename it initFromIntent, since it is set up from the intent. I'll also update the onCreate comment on call order and the onFailure comment saying retryCount is reset only there, so both name the new method. Behaviour and call order stay the same.

The same name appears in other activities, where it does unrelated work. Those become startPageTimer, createChannelInfo, initSearchView, initViews, getShortenListener and loadVideosFromStart. Because the PublishActivity method is public, I still need to search the project for outside callers or reflection that use the old name. No new test is needed. The project should compile, and publishing should still start with a populated videoInfo.